In the voice room's role management, the entry labelled 老板 sets a member to the boss role. The online member list should instead show that member as 普通用户, an ordinary audience user, and treat him as a listener from then on. Today he keeps a boss role that should not be handed out from this menu.

Today the Nav list in getView offers an entry named 老板 whose type is activity.getBoss(). Whatever is picked, its type is sent on as the member's new role. So choosing 老板 stores the boss role, and the online list then labels the member 老板. What we want is a member who is an ordinary listener, with auth 0 in his own room and the listener menu. I keep the 老板 label so the menu looks the same, and map its type to activity.getAudience(). Nothing in this file uses getBoss any more, so its import goes. Removing the entry altogether is the other option, but that changes the menu layout and what other tests tap.

RoomsTest needs two checks. After the role is set, the online list shows 普通用户. On the guest's own device, myAuth should be 0, he can apply for a seat, and his more menu shows 举报房间 and 退出房间. getBoss may still be needed elsewhere, so its other callers need a look.